Some of the shared Kotlin helpers are awkward or impossible to use as they stand. Nullable strings such as server error messages cannot be passed to `toast`. There is no short way to show an `HttpException` to the user. Kotlin callers have to write `createApi(Foo::class.java)` and `10.dp()`, where `createApi<Foo>()` and `10.dp` would be natural. Callers who prefer plain functions over extensions, including Java code in the newer widgets, want simple static-style forms of `appComponent`, `toast`, `dp` and `leftFinish`. All existing calls must keep compiling unchanged.

Today the file offers `appComponent`, `toast`, `leftFinish` and `dp` only as extensions. `createApi` only takes a `Class<T>`. `Context.toast` and `Fragment.toast` require a non-null `String`, so every caller holding a `String?`, such as an exception's message, has to unwrap it first. I want to widen both toasts to `String?` and hand the value straight to `ArtUtils.makeText`. I still need to check that `makeText` tolerates null. I also want a `Context.toast(HttpException)` that shows the message only when there is one, so an exception without a message shows nothing.

For the plain-function forms, the obvious move is a top-level `fun appComponent(context: Context)` next to the extension. On the JVM, though, an extension receiver becomes the first parameter. Both functions would therefore compile to the same static signature and the file would fail with a declaration clash. The same applies to `toast(context, message)`, `dp(value)` and `leftFinish(titleView, …)`. I therefore give each plain form its own `@JvmName`: `appComponentOfContext`, `appComponentOfFragment`, `toastOf`, `dpOf` and `leftFinishOf`. Kotlin callers keep the natural names, and Java sees distinct methods. The `Int.dp` property is safe because its getter compiles to `getDp`. `createApi<T>()` is a reified inline wrapper that forwards to the class-based version. That means it still relies on the running application being an `App`.

Overload resolution needs some thought. A bare `null` passed to `Context.toast` must still pick the `String?` overload, and it does, because the `HttpException` parameter is non-nullable. Having both `dp()` and `dp` on `Int` must not confuse callers either. Tests should check the following. Java can call each `…Of` function. `10.dp` equals `10.dp()`. A null message does not crash. An `HttpException` with a null message shows no toast. Existing extension call sites still compile.